In the AI chat history list's edit mode, ticking the select-all check box only changes the box itself. Nothing else reacts, so the user cannot select every session at once for deletion. Ticking or unticking the box should reach the screen's view model so the whole list can follow it.

In the history list binding, the full-invalidate branch (dirty flag 0x20) calls CompoundButtonBindingAdapter.setListeners on ivItemDelLogo. It passes null as the OnCheckedChangeListener and passes only ivItemDelLogoandroidCheckedAttrChanged. That keeps the two-way checked attribute in sync, but no command fires when the user toggles the box. So the view model never learns of a select-all or deselect-all gesture unless it watches the bound field itself. I want the listener slot to forward isChecked to mViewModel.onCheckedChangedCommand.

The ideal fix is an onCheckedChanged binding in the layout. To match it here, I put a lambda in that same call rather than setting a second listener elsewhere. A second listener would replace the inverse-binding wiring, because setListeners installs one combined listener. mViewModel may be null when the listener runs, so I guard it. The lambda reads mViewModel at call time, so a later setViewModel is picked up without rebinding.

onCheckedChangedCommand has to exist on AIHistoryListViewModel and should probably set each item's checked state. I still need to check that. Tests should cover three things: a toggle reaches the command with the right boolean, a null view model does not crash, and the two-way checked attribute still updates.